In the follow-state refresh loop of the staggered posts fragment, the branch that handles image posts stores its cast in a local named `video`. That name is misleading, since the object is an image post, and it makes the code harder to read next to the real video branches. Rename it to describe what it holds, with no change in behaviour.

The loop walks the adapter's items and updates the author's follow flags when the author's UId matches the user's. For `EcommPostImageViewModel` it casts to a local called `video`. It then sets `setJustFollowing` and `setFollowing` on the author from `getFeedPost().getAuthor()` and writes the item back with `getTotalmItems().set(i, ...)`. The name was probably carried over from a video branch earlier in the loop. Anyone reading it would expect a video model, which it is not.

I'll rename the local to `imagePost` in all three places: the cast, the `getFeedPost()` call and the `set(i, ...)` write-back. Nothing else in the branch changes, and the local's scope is just this if-block, so there are no collisions or effects outside it. No new test is needed. Existing tests or a manual check that following an author updates image posts should behave exactly as before.